In the queries view, the duplicate action only works when the selected query is pinned, so users cannot copy an ordinary query. Duplicating should be available for any selected query. Separately, the view keeps listening to page part events after it is closed, and it should stop when disposed.

Today selectQuery refreshes the viewer, selects the row for the named query, and then enables duplicateQueryAction only if currentQuery is non-null and currentQuery.isPin() is true. The Javadoc states this pinned-only rule too. Pinning has nothing to do with whether a copy makes sense, so I'm dropping the isPin() check. The action will be enabled whenever currentQuery is non-null, and I'll update the comment to match. Other places that toggle duplicateQueryAction's enabled state may still apply the old pinned rule, so I still need to look at them.

The view implements IPartListener and is probably registered on the page somewhere during setup, but it has no dispose override. After the view closes, the page can keep calling partActivated and the other part callbacks on a dead view whose table is disposed. I'll add dispose() that removes this listener from getSite().getPage() and then calls super.dispose().

Tests should check that selecting an unpinned query enables duplicate and that a null current query disables it. They should also check that after the view closes, activating another part does not reach this view's callbacks.